Several list activities declare private helper methods whose names start with a capital letter, such as SmartRefreshBuild, SearchResultShow and UpdateResultShow. That breaks Java's lowerCamelCase convention for methods and makes them read like types. They should follow the convention consistently across these activities, with no change in behavior.

In this activity, initView sets the title, wires the back button, calls initAdapter and then a private method named SmartRefreshBuild. That method installs a MaterialHeader, turns pull-to-refresh off and enables load-more. The capitalised name is the only problem. The call order matters, and the existing comment explains it: the adapter has to be in place before any load-more can fire. So I keep that order and only update the comment so it names the method correctly.

The rename is private to each class, so the same fix has to be made by hand in every activity that uses the pattern: RequirementsListActivity, BiddingInformationActivity, LatestReleaseActivity, SearchPageActivity and GridDetailsActivity. In those last two, the load-more listeners and the other internal callers of SearchResultShow and UpdateResultShow need the new names too. Because these methods are private, nothing outside their class can be referring to them, so a successful compile is the main check. Load-more paging should behave exactly as before.